The message dialog's code is harder to read than it needs to be because of its names. The public listener field that receives button taps has an unclear, prefixed name, and the values read from the "seller" and "seller_profile" arguments end up in locals and parameters called number and uinkey. Those names say nothing about what the values are or where they go. I'd like the listener and these values to have names that say what they hold, with the class comment matching. The dialog should behave exactly as before: same argument keys, same callbacks, same check states.

Right now the dialog keeps its tap callback in a public field named _lnResult. onClick checks it for null and then calls onResult with e_click_ok, e_click_cancel or e_click_close. setResultListener assigns the field from a parameter called response. In bindContent, the "seller" argument goes into a local called number and "seller_profile" into one called uinkey. Both are passed to bindProfileCheck, which forwards them to pfView.loadProfileImage("SB", number, uinkey). None of these names describes its value. "response" reads like a reply rather than a listener. "number" and "uinkey" hide the fact that one is the seller's identifier and the other is the seller's profile value, probably an image location. The class comment also names _lnResult, so it has to follow whatever the field becomes.

The plan is a pure rename. The field becomes resultListener, the setter's parameter becomes listener, and number and uinkey become sellerUsn and profileUrl. That applies both to the locals in bindContent and to the parameters of bindProfileCheck. The order of arguments to loadProfileImage stays the same: "SB", then the seller value, then the profile value. Only the names change.

I'm keeping the field public, even though setResultListener exists and the field could be made private. Other code may assign or read the field directly. Narrowing its visibility would change the class's surface as well as its readability, and that is a separate decision. For the same reason, I'm leaving the Bundle keys "seller", "seller_profile" and "image_kwy" as they are. They are a contract with whoever builds the arguments, and changing them would silently drop values. Other oddly named members such as _content_checkstate, chk and check_state also stay. Renaming everything at once would make this harder to review.

Because the field is public, renaming it can break any caller that touches _lnResult directly instead of going through setResultListener. I still need to search the project for such references and update them along with this change. Reflection or string-based access would not show up as a compile error, so that search should include plain text. Inside this class, every use has to move together: the null guard in onClick, the three onResult calls, the assignment in setResultListener and the Javadoc mention. Otherwise the class won't compile, or the comment will point at a name that no longer exists.

Behaviour has to stay identical, including the edge cases. With no listener set, onClick still returns early, so checkbox taps change neither images nor state. The ok and cancel buttons still report _content_checkstate, and the close button still reports check_state. bindProfileCheck still resets the content checkbox, so _content_checkstate starts as e_uncheck for the second content type. If "seller" or "seller_profile" is missing, the empty-string defaults still reach loadProfileImage.

A test should pin this down from the outside. It should set a listener through setResultListener and check that ok, cancel and close each deliver the expected ClickAction and CheckState. It should confirm that with no listener, clicks are ignored and the checkbox stays unchanged. For the profile content type, it should confirm that the values passed under "seller" and "seller_profile" reach the profile image view in that order. These assertions hold both before and after the rename, which is the point: they show that only the names changed.